View model cleanup currently goes through a project-local registry whose closeAll is run when a view model is cleared. Clearing should instead notify the listeners registered on the view model's retained lifecycle, so that code scoped to that lifecycle learns it has ended and can release what it holds.

Today ViewModelCloseable holds a CloseableRegistry and calls closeAll on it from close(). HiltViewModelFactory creates one registry per view model in create(), and ViewModelComponentBuilder carries it in its closeables field. Anything that registers through the Hilt retained-lifecycle mechanism probably hooks into RetainedLifecycleImpl rather than our registry, so those listeners would not hear about clearing. I'll switch the field and constructor to RetainedLifecycleImpl and have close() call dispatchOnCleared. Keeping the local registry and bridging it would mean two cleanup paths.

The factory and builder must use the same type: the factory creates a new RetainedLifecycleImpl per view model, and the builder field changes type to match. The class comment and the factory comment should now describe dispatching cleared listeners. Whether CloseableRegistry has other users still needs a look before it goes. A test should check that closing the ViewModelCloseable notifies a listener registered on its lifecycle.